Friend relationship states are written as bare integers across the profile and friend-list code: 0, 1, 2, 3, 4 and 6. A reader cannot tell what each number means without hunting through comments. Give these states readable names so behaviour stays identical but the code explains itself.

In ProfileDataLoader, getFriendApprovedFromLocal asks queryManager.findFriendsWithStatus for status 3 and wraps the result with status 3. getFriendToMeFromLocal does the same with 2. The same numbers drive the visible behaviour elsewhere. FriendListAdapterX picks which buttons to show from 3, 6 and 2. UserProfileActivity switches on 0, 1, 3 and 4. AbsProfileFlowFragment always sends 3. Nothing ties the stored Friend status to the wrapper's display status, so a typo or a mismatch would go unnoticed.

I am naming the stored statuses on Friend (not requested, requested from me, requested to me, approved, ignored) and the display statuses on FriendWrapper (approved, requested to me, editable). A single shared set would blur the two. The database query should take the Friend name and the wrapper call the FriendWrapper name. Each value must stay numerically the same, and that includes case labels, which need compile-time constants. A test should pin that the loader still returns the status-3 rows wrapped as approved, and the status-2 rows wrapped as requested-to-me.